The wallpaper service, the photo picker and the cube renderer have no common place to share state. Picked photos, cube size and spin speeds, touch rotation, and the flags that tell the renderer to reload textures all need one. Without it, editor changes never reach the live wallpaper.

SelectedImages today holds only a few scaling and offset fields such as minScale, offsetX and offsetY. The renderer, the new wallpaper service and the editor and crop flow all expect more. They need the picked image paths, thumbnails and per-face photos. They need the size and speed settings that GlRenderer reads each frame. They need the reload flags that onVisibilityChanged sets and GlRenderer clears after reloading. And they need the touch angles that the drag handler writes. GlRenderer currently reads cubeScale and rotationSpeedX/Y, and I'm renaming those usages to cubeSize and cubeSpeed1/cubeSpeed2 so that they match the preference keys loaded in GLExample.onCreate.

I'm keeping everything as public static fields because the class is already used that way, and the service and activities share one process. Defaults matter. GLExample.onCreate falls back to the current field values when preferences are missing, so cubeSize 0.6 and both speeds 1.5 become the effective defaults. The reload flags start false so that nothing reloads before a surface exists. Tests should check the crop flow that consumes images, the reload flags resetting after a frame, and cube scaling using cubeSize.